The binding constructors take long runs of positional view arguments. Their names are unclear or generic, such as localView in FragmentChatTopBinding, or numbered placeholders like textView11 and i2 elsewhere. Each parameter should say what it is, so that a swapped argument of the same type is easier to spot.

In FragmentChatTopBinding the constructor names its second parameter localView and passes it straight to super along with bindingComponent and localFieldCount. The other parameters already carry meaningful names, such as rootLayout, avatarOne and countText. localView is the odd one out: the name is unclear and does not say that this is the binding's root view. Other binding classes in the project take the same base-class arguments, and ActivityVoiceChatBinding is moving to bindingComponent, root, localFieldCount. So I rename localView to root here as well, for a consistent vocabulary.

This is a rename only. The call to super keeps the same argument order. The field assignments after initProbes are untouched, so behaviour does not change. Callers pass arguments by position and do not need edits. Nothing here needs a new test. The existing inflation paths should still produce a binding whose root is the inflated view.